On phones set to a language with its own digits, such as Marathi, the daily activity date the SCQ quiz sends to the server is written in those native digits instead of ASCII, so it does not look like 2024-01-31. Dates sent to the server should always use plain ASCII digits, whatever the device language.

In QuizScqFragment, the daily activity request builds its date with SimpleDateFormat("yyyy-MM-dd"). That constructor picks up the device's default locale. On a Marathi device, for example, the year, month and day come out in Devanagari digits. The backend probably expects ASCII, so the stored activity may be rejected or recorded against the wrong day. I want to pin the formatter to Locale.US, which keeps ASCII digits. I don't want to use Locale.ROOT or a hand-built string here, because the same fix is being applied with Locale.US in QuizMcqFragment, ConceptOfDayActivity, QuestionOfDayActivity and the two leave request screens, and they should all match.

The time zone stays the device default, so "today" still follows the local calendar day, and the yyyy-MM-dd pattern does not change. I also need to import java.util.Locale. A test should set the default locale to mr-IN, trigger the daily activity request, and check that the date it sends contains only ASCII digits in yyyy-MM-dd form. It should restore the previous locale afterwards, the same way the leave request test does.